The payment SDK's network helper exposes its send method under a vague name that reads poorly beside the helper's other calls. Its methods are being renamed, so every order task, including the UnionPay order request, must use the new sending call or the SDK will not build.

The UnionPay order task builds its query string by appending the encrypted sync URL and the URL-encoded goods name and description. It then hands the query and the UnionPay order URL from PayConfig to the shared PaySdk.networkConfig and keeps the returned string as the response. Any exception is printed and its message kept in errorMessage. The networkConfig method it calls is being renamed, probably along with the setter PaySdk uses for WAP networks. Once that happens, the old call no longer compiles, so this call site has to switch.

I am keeping the change to a pure rename. The URL, the arguments, the exception handling and the errorMessage path all stay as they are, so this task sends the same request as before. I could keep a forwarding alias under the old name, but that would leave two names for one operation. I would rather update every caller in one pass. The Tenpay order, balance-result polling and order-status polling tasks change in the same way, and the new order confirmation task already uses the new name. Any remaining callers still need a search. A test should check that the UnionPay order request still reaches the same URL with the same query, and that the response or error message is unchanged.